The kernel settings form (the Turnable and olcrtc sections, with their route, connection and transport cards) has no theme colors or text styles of its own. It needs a page background for the narrow layout, a sheet color for the wide layout, secondary and body text colors, and styles for a route's channel label and title. Without these, it cannot match the rest of the app.

AppTheme.Colors already provides inputContainer, cardContainer, secondaryText and containerColor. It also exposes a few aliases with defaults, such as surfaceHigh, surfaceLow and selection. Typography has labelStyle and captionStyle, where captionStyle defaults to a TextColorToken wrapping a plain 12sp TextStyle. The new settings form asks for Material-style role names: surfaceContainer, surfaceContainerHigh, onSurfaceVariant, onSurface, labelSmall and titleSmall. I want to add these as fields with default values. That way every existing place that builds a Colors or Typography keeps compiling, and the new code reads the role it expects. I won't rename or remove any existing field.

The surface roles default to the existing containers: surfaceContainer to cardContainer and surfaceContainerHigh to inputContainer. onSurfaceVariant defaults to secondaryText. onSurface has no existing counterpart, so it gets a fixed dark color, 0xFF1D1B20, converted with .value.toLong(). labelSmall is 11sp Medium and titleSmall is 14sp Medium. A test should check that each default resolves to the color or style it aliases. It should also check that overriding inputContainer or cardContainer carries through to the surface roles.